When the app is opened with an image-capture intent, the result's "data" extra holds a bitmap shrunk to a quarter of the width and height, not the picture that was taken. Callers should get back the captured bitmap at its own size.

The result is built as an Intent with the action "inline-data". Before it goes back with Activity.RESULT_OK and the activity finishes, its "data" extra is filled by Bitmap.createScaledBitmap(tmp, tmp.getWidth() / 4, tmp.getHeight() / 4, true). The shrinking is deliberate. The comment says the caller expects a thumbnail and that a result over about 1 MB fails. The fix is to put tmp itself into the extra. A different divisor or a capped target size would still hand back something other than the captured frame, so I am not tuning the scale. The comment has to be reduced to what stays true: the bitmap travels in "data" under "inline-data".

That old size warning is the edge case I cannot wave away. A full-resolution bitmap may be large, and whether delivering it in the result Intent holds up for big picture sizes still needs a look. In MainActivityTest, the capture test asserts that the width equals CameraConfig.getPictureSize().width / 4, and that assertion has to go. The test should still pin down RESULT_OK and that a bitmap is present in the "data" extra of the result Intent.